The location background service and its neighbouring classes still call a handful of helper classes with short, unclear names for everyday work: comparing values that may be null, asserting non-null, building a log message, and checking whether the priority preference starts with a given word. Nobody reading the code can tell what these calls do without digging into them. The code should say what it does in plain Java and standard Kotlin runtime terms, with behaviour unchanged: the same START_STICKY and START_NOT_STICKY returns, the same priority values, and the same log output.

In the service, every intent action check goes through `i_2.a(...)`. Examples are "ACTION.STARTFOREGROUND_ACTION", "ACTION.RESTART_ACTION" and "ACTION.STOPFOREGROUND_ACTION", as well as the test of whether the API client reports itself connected. From how it is used, it is a null-tolerant equality check, because one side is often null when the intent or the client is missing. `i_2.c(notificationManager)` sits right before the manager is dereferenced, so it acts as a non-null assertion. `i_2.k(prefix, value)` builds the onLocationResult log message. `h.e0.f_2.m(priorityName, "high", false, 2, null)` chooses the location priority. The comment beside it says matching is by prefix, so it behaves as a case-sensitive startsWith with defaults filled in. The Companion constructors take a `g_2` marker parameter whose only job is to tell the synthetic constructor apart.

None of this is wrong in behaviour. It is simply unreadable, and it is the same in the sibling classes that share these helpers. My plan is to map each helper to its plain meaning: `Objects.equals` for the equality checks, `Objects.requireNonNull` for the assertion, string concatenation for the log line, and `String.startsWith` for the priority prefixes. The marker type becomes Kotlin's `DefaultConstructorMarker`.

I considered writing small local helpers with better names. That would still leave a private vocabulary the reader has to learn, whereas `Objects` and `startsWith` are understood on sight. It also matches what the other classes in this change are doing, so the module ends up consistent.

The edge cases are all about nulls. `Objects.equals(null, "ACTION...")` is false, so a null intent in onStartCommand still falls through to the final branch and returns 2. A null `apiClient` still counts as not connected, so the service connects instead of requesting updates. Concatenating a null `h()` result prints "null", which I expect matches what the old message helper produced. `Objects.requireNonNull` throws a NullPointerException. The old assertion may have thrown a different exception type, but it fails at the same point, and nothing here catches it.

For `priorityName`, the new `startsWith` call dereferences it directly. I need to check where it is read from to confirm it can never be null there. The prefix semantics stay as before: "highest" counts as high, "low" maps to 104, "none" to 105, anything else to 102, and high keeps 100. Using `java.util.Objects` needs API level 19, so I should confirm the minimum SDK allows it. The marker type and the lambdas in the geofence code depend on the Kotlin standard library being on the classpath, so the build dependencies need a look too.

The other callers of these helpers change alongside this file. The preference singleton, the geofence manager, the boot receiver and the job services each use some of the same Companion marker, equality and non-null helpers. Once nothing references the old helpers any more, their imports can go.

A unit test should pin down the priority mapping: "high" and "highest" give 100, "low" gives 104, "none" gives 105, and "balanced" or an unknown value gives 102. Tests for onStartCommand should cover a null intent, an unknown action, the start action with a connected and a disconnected client, and the stop action. They should assert the 1 and 2 return values, so the equality rewrite cannot quietly flip a branch.